The menus-manage workbench page is a full page class, but nothing exposes it as a component the app can register. Page route registration needs a component handle for this page, as other pages and the app root already have or need. Without one, the route for "pages/workbenches/menusManage" cannot be built and the page cannot be opened. The page should be routable like the rest.

Today GenPagesWorkbenchesMenusManage is a Page subclass whose companion holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components (cEmpty, layout, customizeMenus, workbenchesMenus) and styles. Nothing at file level wraps it. The route table in definePageRoutes expects a value named GenPagesWorkbenchesMenusManageClass for the "pages/workbenches/menusManage" route, so the gap is only this top-level handle.

I will follow the pattern already used for GenAppClass and for the other pages I am doing alongside, such as GenPagesTestClass and GenPagesAuthLoginLoginClass. That means a top-level val built with CreateVueComponent, taking the class, an options factory and an instance factory. The options factory returns VueComponentOptions filled straight from the companion fields, so there is still one source of truth and nothing is copied by hand. The instance factory calls the constructor with the (instance, renderer) pair. This differs from the app root, whose factory takes only the instance. VueComponentOptions needs an import here. I am not passing type or name as the app root does, and keeping the same shape as the sibling pages keeps them all consistent. A useful check is that the app builds with the route resolving and that opening the page mounts it with its four child components.